The tab setup in APPayCenterActivity is wordier than it needs to be. Each of the three save-account activity classes is first stored in its own numbered local variable and only then added to the list. This is part of a wider readability cleanup, so the tab list should read plainly while keeping the same tabs in the same order.

Right now onCreate declares tabActivity1, tabActivity2 and tabActivity3 as Class<? extends APActivity> locals. They hold APTenpaySaveAccountActivity, APQCardSaveAccountActivity and APPhoneCardSaveAccountActivity, and each is then added to activityList in that order. The locals are never used again, so they only add indirection. That matters here because the comment just below says the list order becomes the button order and that initTabView supports at most four entries. A reader wants to see the tab order at a glance. Adding the class literals to the list directly does that, and the list's generic type still checks that each one extends APActivity.

I am keeping the ArrayList and the call to initTabView(activityList, 0) as they are, rather than switching to something like Arrays.asList, so the list's type and whether it can be changed stay the same. There are still three entries, which is within the limit of four. This matches the cleanup in APPhoneCardPayGameActivity, where redundant qualifiers and temporaries are being removed. A test only needs to confirm that the three tabs appear in the same order with tab 0 selected at start.